The help screen's close buttons and its "install this companion app" prompt call the click-animation and alert-dialog helpers by short, vague method names. The app is moving to descriptive method names, and this screen has to follow so it keeps building and behaves exactly as before.

Right now `launchOrInstall` tries to start the other app's launch intent. If that throws, it falls back to `AlertDialogHelper.show`, which offers the "설치하러 가기" button along with the recommendation text. `helpClose` and `helpClose2` both run `ClickAnimation.create` on the tapped view. After that, `helpClose` finishes the activity and `helpClose2` goes on to `launchOrInstall` for the laser ruler package. The helpers are getting clearer names, `createAnimation` and `showDialog`, and `WelcomeActivity` already moves to `createAnimation`. These call sites have to switch as well.

I could leave the old names as aliases, but two entry points for the same helper would keep the vague names alive. I'd rather rename at every call. The arguments stay the same, so behaviour shouldn't change. I still need to confirm that both helper classes actually declare the new names with matching signatures, and search for any other callers of the old names.

A check should cover three things:
- the project compiles;
- tapping either close button still plays the animation before finishing or launching;
- asking for a package that isn't installed still brings up the install dialog.